The tile-redraw code in the Level0019 activity is hard to follow because of its variable naming. The drawable names it builds from a tile's letter sit in throwaway locals called "proxy", "potential", "bellybutton", "otherTest" and "logo". Some of these are copied into a second variable for no reason. There is also a redundant array cast in the letter-shuffle methods and a one-use alpha variable. I want this cleaned up so the code says what it does, with no change in behaviour: the same drawables load, with the same tags, alpha and shuffling.

In Level0019, the many blocks that redraw word tiles all follow one pattern. They build a resource name such as "letter_" plus a tile's tag, or "border_letter_" plus the tag, then resolve it with getResources().getIdentifier(..., "drawable", getPackageName()) and pass it to setImageResource. In the completedTiles branches and in the per-word loops for words 01 to 03 and 05 to 08, this name is first stored in a variable called proxy and then copied into a second variable, potential, declared in the same statement. Only potential is used. The border-redraw block does the same with bellybutton, and it keeps the tag string in otherTest. The later quiz-reset section stores the name in a variable called logo. None of these names describes the value, and the alias pair adds nothing.

The fix is a pure rename plus removal of the aliases. Each proxy/potential pair becomes a single letterDrawableName. bellybutton becomes borderDrawableName, and otherTest becomes tileTag. In the quiz-reset blocks, logo becomes drawableName. That section already uses names like quizImageView and completedImageView, so a short generic name reads fine there. I am choosing renames over pulling the repeated lookup into a helper method. A helper would be the bigger win given how many times the pattern repeats, but it touches far more lines in a very large file and makes review harder. This pass only removes the confusing names and leaves any structural change for later.

Two smaller cleanups fit the same scope. In the block that restores full opacity while word 8 is selected, a local newAlpha is set to (float) 1.0 and used once, so I pass (float) 1.0 straight to setAlpha. In the shuffle methods for randWord06Letters, randWord07Letters and randWord08Letters, the result of listOfLetters.toArray(new String[...]) is cast to String[]. listOfLetters is built with a raw new ArrayList(listOfWord) but declared as List<String>, so the typed toArray already returns String[] and the cast is redundant. I am leaving the raw constructor alone for now.

Edge cases are mostly about not changing semantics. The border block relies on String.valueOf(tile.getTag()) turning a null tag into the string "null". That keeps such a tile off the "blank" branch, as the existing comment says, and the rename keeps that exactly. Each letterDrawableName in a completedTiles branch is still built from findViewById(tileId).getTag(), not from the word-letter arrays. The per-word loops still use word0NLetters[i]. These are two different sources and must not be mixed up while editing. Every new name is declared inside its own if-block or loop body, so there are no clashes between the repeated blocks. tileTag does not shadow anything in its block, which already declares tileId and tile.

Nothing outside this file needs to change. Every renamed identifier is a local, and the edit leaves the shuffle methods' signatures and the fields they assign as they were.

Since this is behaviour-preserving, a test should pin down that redraws still resolve the same resources. A completed tile tagged with a letter should show the "letter_" drawable for that letter at alpha 1.0. An untagged or non-blank incomplete tile should get "border_letter_" plus its tag string, and a "blank" tile should get "border_letter_blank". After a shuffle, randWord06Letters, randWord07Letters and randWord08Letters should hold the same multiset of letters as before. A clean compile also confirms that the dropped cast is type-correct.